When Eclipse log entries are forwarded to this plug-in's log, each error line says only "Eclipse" and the severity. It does not say which plug-in reported the entry or what the message was, so the forwarded log is close to useless for diagnosis. The forwarding should also end cleanly when the plug-in stops. Today the listener stays registered after shutdown.

In start, the activator registers an anonymous ILogListener with getLog().addLogListener. For every status it works out a severity word and logs "Eclipse " + sev at error level, then the exception if there is one. The plugin argument and status.getMessage() are available but never used, so every line looks the same apart from the severity. The fix is to put both into the message, as "Eclipse <sev> <plugin>: <message>", with an NON-NLS marker for each new literal.

The listener is anonymous and no reference to it is kept, so stop cannot remove it. It probably keeps receiving events, and keeps the activator reachable, after the bundle stops. I will keep the listener in an instance field, remove it in stop before super.stop, and clear the field. The null check covers a stop that follows a start which failed before registering. A test should check that the logged text contains the plugin id and the status message, and that a status logged after stop is no longer forwarded.